The GraphQL adapter code for input types and enums is hard to read and maintain. It refers to the GraphQL library's types, built-in adapters and writer/reader calls through short, unclear names like G4.a_2, K4.d_2, T_2, J0, K and G4.d_2.b. Nobody can tell at a glance which adapter handles which field, or whether a field is nullable, a list or optional. I want this code, and the fragment parsers that share it, to use the library's own readable names. The JSON written and read must stay exactly the same.

CompositeTypeAdapter implements the library's adapter interface for a set of input types and enums, chosen by index. Its read side throws for input types and returns values for the enums. Its write side casts the value to the type the index names and then writes each key. The names it uses are hard to follow. The interface is G4.a_2, the reader and writer are K4.d_2 and e_2, and the scalar registry is y_2. Keys go out through J0 and raw enum strings through K. The built-in adapters are members of G4.d_2. The worst part is that G4.d_2.a and G4.d_2.b mean one thing as properties and another as functions: b is the Int adapter, while b(x) wraps x as nullable. A line like G4.d_2.d(G4.d_2.b(G4.d_2.a(G4.d_2.a))) tells a reader nothing about the field.

The cause is the naming, not the logic, so I change only names. From how each field is used, I map the types as follows. y_2 becomes CustomScalarAdapters, d_2 becomes JsonReader, e_2 becomes JsonWriter and T_2 becomes Optional.Present. J0 becomes name, K becomes value, and the reader's z0 becomes selectName. The property adapters become IntAdapter, StringAdapter, NullableStringAdapter, NullableIntAdapter, AnyAdapter and NullableAnyAdapter. The wrapping functions become the extension functions present(), nullable(), list() and obj(flag). These read left to right, so tags becomes StringAdapter.list().nullable().present() rather than a nested call read from the inside out. The same goes for CATEGORY_INPUT.obj(false).list().

I could keep the nested form and only rename the G4.d_2 members, but the chained extensions make the shape of each field obvious. The same pattern already suits the fragment parsers. The adapter method names a, b, c, d, e and customScalarAdapters.f are left as they are. Renaming those would touch the interface itself, and that is a separate step.

The behaviour must not move. The cast at the top of each branch stays, and so does the index-17 type that never has instances. Field order and key names must match exactly. The split between fields written unconditionally and fields written only when Present is the part most easily broken by a careless edit. ReactionInput writes tags and text every time, and DateRangeInput always writes both dates. NoteInput, PageInput, MoodInput, LeaveArticleFeedbackInput and Pagination write a key only when the value is Present, and leave it out otherwise. SetUserFeatureFlagInput still looks up the custom scalar adapter on each write. Its attributes field keeps the same nullable-and-present wrapping, just chained. Some comments still say "a T_2", and those need a look so they match the new names.

The other adapters that use the same names change together. These are UserLessonV2Parser, AssistantConversationMessageAdapter and UserTodoFragmentAdapter. Each file needs imports for the extension functions it uses. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should write each input type to JSON and compare the output against fixed expected strings. It should cover an absent optional, which leaves the key out, and a Present null, which writes the key as null. It should also check that tags on ReactionInput is written even when absent-like. For the enums, a round trip through read and write should give the same raw value. Finally, running the fragment parsers over a sample response should produce identical objects, including the UNKNOWN__ fallback for unrecognised role and status strings.